In the settings screen, the app-update check code uses names that suggest cloud backup and restore: the update callback and the dialog shown when no update is available or the check fails. Anyone reading or maintaining the update flow is misled about what this code does. The names should describe the update check, and the behaviour users see should not change.

Today toolbar action 1 calls AppUpdater.checkForUpdate with a field named cloudCallbacks, which is really an AppUpdater.UpdateCallback. Its onCheckFailed and onNoUpdate both call showRestoreComplete. That method's own doc comment says it is shown when the update check fails or finds no update, and that it has only a dismiss button with no callback. So the method and field names describe something else, probably a leftover from restore-related code. I'll rename the field to updateCallback and the method to showNoUpdate, fix the comment in onToolbarAction that points to the callback by name, and change both call sites inside the callback. onUpdateDownloaded keeps calling confirmInstallUpdate.

I thought about giving a failed check a different dialog from "no update found". But the doc comment states that one dialog is meant to cover both cases, so I'm keeping it a pure rename. The dialog still uses the dialog_cloud_restore_none_for_account title and message resources. Renaming those would mean editing resource files and any translations, which is outside this file, so they need a separate look. Both members are private, so nothing outside this class should break, though a compile check will confirm that. A test only needs to show the behaviour is unchanged: when the check fails and when no update is found, the same dialog appears with the same title and message and a single dismiss button.